Theme and drawable helpers such as colorOnSurface, getDrawableCompat and the tag colour lookups are reached through BuildConfig, e.g. BuildConfig.getColor(dto) or BuildConfig.colorOnSurface(context). BuildConfig is meant to hold generated build constants, not UI utilities. Routing view code through it is misleading, couples presentation classes to the build-config class, and makes the helpers awkward to find and reuse. The tag picker binder and the other views should call these helpers directly as ordinary utilities of the mobile package. Colours, text colours and icons must look exactly as they do today.

In TagViewBinder, the two-line radio row sets its primary text view's background tint from BuildConfig.getColor(dto), falling back to Color.TRANSPARENT. It sets the text colour from BuildConfig.getOnColor(dto, context!!), falling back to BuildConfig.colorOnSurface(context). Both selectable-field rows load their leading icon with BuildConfig.getDrawableCompat(context, iconResId) and wrap it in an InsetDrawable that uses paddingBottom. The only reason this file imports BuildConfig is these helper calls. The same pattern shows up in the header button, the chat quote layout, ChatMessageStatus and the order product preview adapter.

I'm moving the helpers to top-level functions in com.telravia.mobile. The ones that work on a tag DTO become extensions, dto.getColor() and dto.getOnColor(context), because the DTO was already their first argument and the extension form reads more naturally. The context-based helpers (colorOnSurface, getDrawableCompat, resolveColor and the rest) stay plain functions, because Context is not really their receiver. After the move, each file imports exactly the helpers it uses and drops the BuildConfig import, while keeping R.

The fallbacks have to stay exactly as they are: transparent tint when the tag has no colour, colorOnSurface when there is no on-colour. The context!! stays too. One thing to watch in PreviewOrderProductAdapter is local vals such as colorNegative, which share a name with the function they call. Kotlin resolves the initializer to the top-level function, but it is worth checking. Other files that still call BuildConfig helpers need the same conversion, or the build will break once the old members go away. A test should confirm that a tag with no colour gives a transparent tint and colorOnSurface text, and that a tag with a colour keeps its colour and on-colour.